When a result interstitial preload fails, no further preload ever starts for the rest of the session, so the result ad never shows again. A failed load should allow a later attempt, so that a single network error or no-fill does not permanently disable the result ad.

In MainActivity, isLoadCptwo guards against overlapping preloads. It is set to true before GMCPAdUtils.init is called, and a new load is started only when !GMCPAdUtils.isReady() && !isLoadCptwo. Both GirdMenuStateListener objects, the one in the result-show path and the one near onResume, reset the flag only on success. Their onError callbacks just log. So after one failure the flag stays true, and every later check skips the load. I could reset the flag before each attempt, or add a timeout. Either way would let loads overlap again. Clearing the flag in the error callback keeps the guard for loads that are still in flight and releases it once a load has actually finished.

Both onError overrides need the reset, and the comment that says only success clears the flag has to be updated to match. A test should check three things: after onError, the next trigger calls init again; while a load is pending, no second init happens; a success still clears the flag. I also need to confirm that GMCPAdUtils calls onError exactly once per failed load and never after a success. Otherwise the flag could be cleared while another load is still running.